Callbacks and composable lambdas such as ConfirmDeleteButton return an unclear singleton, q3.m_2.a, to mean "no result". Other helpers call D3.j.e to check that an argument is not null. Readers can't tell from either name what it means. Returns should use the Kotlin unit value, and the null checks should use the Kotlin intrinsic, in every such class, so the intent is obvious.

ConfirmDeleteButton implements both C3.e_2 and C3.a_2. Each of its return paths ends with q3.m_2.a: the delete action after launching the insert job and clearing the deleting state, the skip branch when composition is skipped, and the branch that renders the delete label. The value is only ever a "nothing returned" marker, and q3.m_2 hides that. The same pattern shows up in many sibling classes, and some of them also use D3.j.e for null checks. I'll swap in Unit.INSTANCE and add the kotlin.Unit import. Unit is the standard Kotlin representation that callers of these function interfaces probably already expect. Where D3.j.e appears, I'll use Intrinsics.checkNotNullParameter instead. In TerminWriter and RachunekWriter the local variable type changes to Unit, and their header comments that mention q3.m_2.a get updated too.

Before making this swap, I still need to check that q3.m_2.a really is the same object as Unit.INSTANCE. If anything compares against it by identity, switching would change behaviour. A test should confirm that each invoke path, including the skipped-composition branch, returns Unit.INSTANCE, and that the delete still launches and clears the deleting state.